Two problems in the configuration screen. When saving the "Vendedor" settings fails because the seller code is missing, the error dialog comes back with the password and branch still filled in, but the branch CNPJ the user typed is lost and has to be re-entered. Also, when repesagem is enabled and "Tributações" is hidden from the menu, tapping "Empresa" opens the wrong screen. Each menu item should always open its own screen.

The adapter's click handler passes the list `position` to `CRUDConfiguracao.montaLayout`. The layout and the dialog title are chosen from that index, and the title comes from `configuracaoMenuPOJO.get(posicao)`. That works only while the visible list matches the full menu. With repesagem on, "Tributações" drops out and "Empresa" moves up to index 11. The index then selects a different layout, probably the tributações one. I will pass `configuracaoMenuPOJO.getCodigo() - 1` so the item's own code picks the layout. A position-to-code mapping inside the adapter is the other option, but it would duplicate the menu filtering. Because the index no longer matches the list position, the title lookup must change too: I will search `VariavelConfiguracao.configuracaoMenuPOJO` for the item whose code equals `posicao + 1`.

For the vendedor error path, the case that rebuilds the dialog after a failed save restores id, password, filial and error text, but never `eCnpjFilial`. I plan to fill it from the `CNPJ_LIBERACAO` parameter. That assumes the save writes the CNPJ there before the seller-code check rejects it, and I still need to confirm that.

The tests should check two things. First, the error dialog still shows the typed CNPJ, and the seller ID stays "0". Second, with repesagem enabled, opening "Empresa" produces a view that contains `btSelectFile`.